Callable tasks and callbacks across the app return unit sentinels from several different places: core, base and lang each supply a UnitValue. Callers expecting Kotlin's Unit may compare or cast the result and mismatch. Every such return should yield the standard kotlin.Unit singleton.

ChannelUpdatedTask.call casts the base channel to GroupChannel and logs the update. It then passes the processed, filtered channels to notifyResults and returns core.UnitValue.INSTANCE. Sibling tasks and lambdas do the same thing but pull their sentinel from core.UnitValue, base.UnitValue or lang.UnitValue. So there are three distinct "unit" objects in circulation. Anything on the Kotlin side that checks the result against Unit, or treats these callables as returning Unit, probably sees an unfamiliar object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The call's behaviour before the return stays as it is.

I could route everything through one of the existing UnitValue classes. That would still leave a private sentinel that Kotlin callers don't recognise, so the standard one is the better choice. Many other files return one of these UnitValue variants and need the same swap. I should search for any remaining imports of UnitValue. Whether the old classes can then be deleted still needs a look. A test should assert that call() returns exactly Unit.INSTANCE.